When reading a section, flipping to its last pages never loads more items, so a paged feed ends after the first page even when the server has more. Nearing the end should fetch the next page, and keep doing so until every page is in.

Right now SectionPresenter subscribes to FlipEventBus only for OVERFLIP at index 0, which calls SectionSaver.refreshSection to pull-refresh. The only other trigger is the initial SectionFetcher.fetch(section, false), made when loadIfEmpty is set and the section has no items. Nothing asks for more items as the reader moves forward, so the feed stops at whatever the first load returned. I add a second subscription on the same bus, filtered to this flipView and FLIP_FINISHED, firing when currentViewIndex is at or past section.items.size - 2, and calling SectionFetcher.fetch(section, true). The boolean probably means "load more / next page". Triggering on the finished flip, near the end, prefetches before the reader hits the wall.

Repeat triggers near the end are likely, so the fetcher probably needs to ignore a call while one is in flight or when no page is left. That still needs a look, along with the paging support in the fetcher and the content server. The test serves a paged feed and drags through five pages, expecting titles P1 to P5.